Several classes still depend on a project-local runtime helper, KotlinRuntime, for the null-parameter checks and equality checks the Kotlin standard runtime already provides. Move RemovePreferenceKey and related classes onto the standard Kotlin runtime helpers, so the code relies on one well-known support library and reads consistently with the rest of the codebase.

RemovePreferenceKey applies a preferences edit. When the value is null it checks the key with KotlinRuntime.checkNotNullParameter("key", key), then calls prefs.checkMutable() and removes the key from prefs.map. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value first and the name second. So replacing the call means swapping the arguments as well as the class. Otherwise the string "key" would be checked and the real key would become the message. The behaviour should stay the same: a null key is rejected before the mutability check runs.

The class swap applies wherever KotlinRuntime is used. SessionConfigs uses areEqual, which keeps its argument order. Once no caller is left, the KotlinRuntime import goes, and the helper class itself probably can too, though that needs a look. A test should check that removing with a null key still fails on the parameter named "key", and that removing an existing key on mutable preferences drops it from the map.